The static helpers in PLValidityDates that pull the mode, offset and unit out of a packed PIN validity value all name their argument `mode`. That is misleading: the argument is the whole packed word, and the mode is only one field in it. Rename the parameter and its Javadoc so the code says what callers actually pass in.

Right now getMode, getOffset and getUnit each take an int called `mode` and mask it with the PIN_VALIDITY_* constants, and getOffset and getUnit also shift it. The comment in getMode shows the value is a combined word: 0x00005304 gives mode 4, unit 3 and offset 5. So calling the input `mode` is confusing, most of all in getMode itself, where "mode & PIN_VALIDITY_MODE_MASK" reads as if it pulls the mode out of the mode. I'll call it `details`, since it holds all the validity details, and update each `@param` tag to match.

This is only a rename of a parameter. The signatures keep the same type and arity, and the masks, shifts and return values stay as they are, so callers need no changes. Java parameter names are not part of the binary interface. Nothing should behave differently. If there are tests, they only need to keep checking that the example word still decodes to mode 4, unit 3 and offset 5.